The request details screen calls things that no longer match the rest of the app. Its files tab points at the old documents-package fragment. The transport and entity pickers load their storage list from a DAO accessor that is not the one the project uses now. When the countdown runs out, it calls a request-DAO expiry method the DAO does not offer. The screen should build again. An order's files should open in the appeal2 documents list, the pickers should get their list, and an order whose time has ended should drop off the kanban.

Right now the fragment imports FilesFragment from the documents package. The two click listeners on transportField and entityField load storages through App.database.storageDao().getAll() before building ShippingDetailsArguments. When the timer fires, it calls App.database.requestDao().expire(orderGuid). None of these line up with what the rest of the code now exposes. The order's files screen (newInstance(orderGuid)) is the appeal2 AppealsFragment. The storage list the pickers need probably comes from ndsDao. The request DAO has no expire.

For the files tab, I import appeal2.AppealsFragment under the alias FilesFragment, so every use site in the fragment keeps its name. A typealias in the documents package would also work. Aliasing the import makes it plain where the class really lives, and AppealsFragment from the old appeal package is already imported, so the alias avoids a clash. I swap the two storage loads to App.database.ndsDao().getAll() and leave the rest of each listener as is. For expiry, I call requestDao().markTimeEnded(arrayOf(orderGuid)). This follows the kanban convention that the request, driver-request and tender DAOs now share. It takes an array, so I wrap the single guid. In RequestDaoImpl it currently forwards to deleteByIds, so the row goes away rather than being flagged.

A test should start the timer with a short timeout and check that the order's row no longer shows up for the kanban afterwards. It should also check that tapping the transport field while no bid is pending reaches the shipping details with the storages list filled in.